In the chat list, long-pressing an answer or question bubble is meant to open a tip over that message in mode 1. Right now the tip flashes up and then vanishes when the finger lifts, so users can never act on it. The tip should stay open after the long-press.

In the bind code, the long-click listeners on holder.mAnswerLl and on the question bubble set answerTipPosition or questionTipPosition and call notifyDataSetChanged(), but then return false. Returning false tells Android the long-press was not consumed, so when the finger lifts the touch is also delivered as a click. That click probably goes to a tap handler that clears the tip, so the tip closes as soon as it opens. The fix is to return true from both listeners after the tip state is set. I will leave the tap-to-close handling alone so a real tap still dismisses the tip.

The mode-2 branch does nothing on a long-press. I still need to check what that branch returns, so that in mode 2 a long-press keeps its current behaviour. I'll also update the comment to explain why the long-press is consumed. A test should long-press an answer bubble and a question bubble in mode 1, then confirm the matching tip is still visible after release. It should also confirm that a later plain tap closes the tip.